In UpdateParameters, the parameter of the private method executeValidationInBTSSM, and its Javadoc @param tag, are spelled "filetoValidate" with a lowercase "t". That breaks the camelCase convention the rest of the class follows and makes the code harder to read and search. The name should read "fileToValidate" everywhere it is used, and the method's behavior must stay exactly as it is.

Right now executeValidationInBTSSM takes a RAMLFile named filetoValidate. It uses it in three places: the guard that casts the first CMData entry to RAMLCMData and returns a "no changes" FileChooserMessage when getMOs() is empty, the writeTo call that streams the file into the "deltascf" temp file, and the @param line in the Javadoc. The misspelling is only cosmetic. Since it is a parameter of a private method, the name is local and no caller depends on it, so renaming it cannot affect other classes.

I am renaming it to fileToValidate in the signature, the Javadoc tag and the method body. I'll do this with the IDE's rename refactoring so nothing is missed, rather than a textual find-and-replace that could touch unrelated strings. I am leaving the logic, the temp-file handling and the messages alone, because bundling other cleanup into a rename would make it harder to review. I probably also want to check the other files in this change for the same misspelling. No new test is needed. It is enough that the existing build compiles and that any tests covering the empty-MO and normal validation paths still pass unchanged.